When an H.265 stream is recorded, the recorder's width and height come out wrong. The SPS is parsed as if it were H.264, which gives nonsense dimensions. H.265 key frames should give the real picture size, for example 1280x720, so recordings get correct dimensions.

In the H.265 branch of getRecordConfigration, the SPS bytes are cut with Arrays.copyOfRange starting at index 5. That skips the start code and a single NAL header byte, which is the H.264 layout. The rest then goes through SeqParameterSet.read, the H.264 parser, and frameCropRightOffset and frameCropTopOffset are passed to setParam as the size. H.265 has a two-byte NAL header and a different SPS syntax, so those fields are meaningless here. The fix is to start the slice at 6 and parse it with an H.265 reader. Its picWidthInLumaSamples and picHeightInLumaSamples are the picture size and can be passed straight to setParam. I leave the other setParam arguments (offset_p+5, offset_i+4, 15 and the pps/sps buffers) as they are.

The H.265 reader has to undo emulation prevention. It also has to walk profile_tier_level, including the per-sub-layer fields when sps_max_sub_layers_minus1 is greater than 0, and separate_colour_plane_flag when chroma_format_idc is 3. A test should feed an SPS/PPS/picture key frame and check that TYPE_H265 is detected and that the size is 1280x720.